The IAA core still answers through an untyped result object and a pile of local helpers: result builders, callback utilities, a custom atomic flag, a config store lookup for the branch, and a custom tag helper. Callers of init, loadInterstitialAd, loadRewardedAd and showPrivacyOptionsForm receive a bare JoypleResult and have to cast its data to a status list or an ad. The IAA layer should use the common platform's generic JoypleResult<T>, so each entry point states what it returns. Error codes, messages and load order must stay the same.

Right now JoypleIAAImpl builds every answer by hand. A forwarded failure means creating a JoypleResultBuilder or calling AdCallbackUtils.newBuilder, setting status to 0, and passing the error code, message and data through ResultFactory.errorOf. A success sets status 1 and data, then goes through AdCallbackUtils.deliver. Server payloads arrive as an untyped data field that is cast to JSONObject. In loadInterstitialAd and loadRewardedAd, loadJoypleAd is instantiated with JoypleBaseAd, so the type parameter carries nothing and callers must cast the ad back.

What is needed is for the result type to carry its payload. The common platform already has a generic JoypleResult with fail and success factories, isSuccess and a typed content. Using it removes the casts and the builder boilerplate and ties this class to the same result model the service and adapters are moving to. I am threading T through loadJoypleAd and tryToLoadAd, in loadAd's callback, in returnFn and in the result of tryToLoadAd. That lets the interstitial path be typed as JoypleInterstitialAd and the rewarded path as JoypleRewardedAd, and the GDPR fallbacks can hand their mediation ads straight to the success factory. init becomes JoypleResult<List<AdNetworkAdapterStatus>> and showPrivacyOptionsForm becomes JoypleResult<Void>. I could keep a thin builder shim over the new type, but that would keep the indirection this work is meant to remove.

The helper swaps are direct. MutexLock becomes the common typed lock: the adapter callback unlocks with its result, and the caller locks and reads content. This keeps sources loading one at a time in list order. AtomicFlag becomes java.util.concurrent AtomicInteger with the same compareAndSet(0, 1), so only the first result reaches the caller. The branch for showMediationDebugger comes from JoypleServer's branchUrl instead of the "branch" config key. The "joyple-qa" check stays the same, using Kotlin's isNullOrEmpty, which probably means branchUrl is nullable. The tag comes from ClassTagUtils.getTag.

Several behaviours must not drift. A missing adapter still returns -5104 "IAA Adapter Not Found" so the loop moves on to the next source. An empty data list and a format mismatch still report -5004 with their existing messages. When every source fails, the result is still -5004 carrying the last failure's message. Server and GDPR failures are now forwarded by wrapping the original result. I need to confirm that this wrapping keeps the error code, message and error data that errorOf used to copy. A null server content must still fall back to an empty JSONArray, so init still succeeds with an empty status list.

Other code has to move in step. IJoypleIAAHelper and IJoypleIAAAdapter need the typed signatures. JoypleIAAServerApi callbacks must expose content as a JSONObject, and JoypleIAADataFactory.create must accept that. GDPRManager.init and showPrivacyOptionsForm must return or accept the common result type. JoypleIAAService and the mediation adapters need the same migration. The adapters should already be starting on it, for example AdmobMediationImpl's init returning JoypleResult<Void>.

Tests should pin down the following. A server failure and a GDPR failure each surface their original code and message from init. Init with no ad_network_types succeeds with an empty list. loadInterstitialAd delivers a JoypleInterstitialAd and loadRewardedAd a JoypleRewardedAd without any cast. A format mismatch yields -5004 "Not Match AdFormatType". When all sources fail, the result is -5004 with the last source's message. A missing adapter is skipped in favour of the next source. The caller's callback fires only once even if both the GDPR path and a load result report. The mediation debugger opens only when the branch contains "joyple-qa".